In the Robolectric app tests, screens that fill an attached list from an AsyncTask do not behave as they would on a device. The list can be filled before the screen is first drawn, or partway through a pass of the main looper. Tests should see the screen drawn first, with background work finishing between looper passes, so that list timing matches real use.

The AppTest base class sets up the app and the store server in startServer. Its wait loop idles the main looper, sleeps for 10 ms and checks for a timeout. AsyncTask work runs on whatever executor Robolectric's paused-looper AsyncTask shadow uses by default. That executor probably runs tasks either inline or on real threads. Either way, the order of background work against main-looper passes is left to chance, so a list can fill before the first draw or during one.

I will swap the AsyncTask executor for a PausedExecutorService, overriding it through ShadowPausedAsyncTask in the @Before method, and drain it with runAll right after each idle in the wait loop. Each test gets a fresh executor, so nothing carries over from the last one. Because runAll comes after idle, the screen is drawn before any task body runs. Posted results still need the next idle to reach the UI, and the loop gives them that. A test should check that such a screen draws empty first and then shows its items.